Push notification registration is broken: the activity registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" and not the app's real sender ID, so devices never get a valid registration ID and receive no match notifications. Registration should use the same sender ID the push service is configured with. The preference files should also be opened with a named mode, not a bare 0.

In BaseActivity, the GCM registration path checks whether "RegistrationID" in the shared preferences is null or empty. If it is, it calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is template text, so GCM cannot issue a usable registration, and every launch tries again. The sender ID belongs with the receiving side, so I'll pass GCMIntentService.SENDER_ID. That keeps one source of truth instead of pasting the real project number into the activity as another literal. I still need to confirm that GCMIntentService really declares a public SENDER_ID holding the real value. Otherwise this just moves the placeholder somewhere else.

While I'm here, both getSharedPreferences("FIFAWC2014Database", 0) calls, in copyDatabase and in the setup code, become Context.MODE_PRIVATE. That is the same value with a readable name, so behaviour does not change, but I should check that Context is imported. A test should confirm that register receives the service's sender ID and that a non-empty stored RegistrationID skips registration.